The generated data-binding classes call and override their base-class hooks through single-letter names: a(...) for mapping bindings, setting the root tag, field changes and executing bindings, and c() for requesting a rebind. The real ViewDataBinding methods are mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. Because of these names the classes are hard to read, the comments refer to a() in ways nobody can follow, and the overrides may not line up with the real hooks. Every binding class should use the proper base-class names.

Right now the FragmentTdDetails binding builds its views through ViewDataBinding.a(bindingComponent, root, 26, ...). It then calls a(root), and invalidateAll calls c(). It also overrides two methods that are both named a, one taking (int, Object, int) and one taking no arguments. Overloading leaves it unclear which hook each one implements. The comment on mDirtyFlags says the -1L value stays pending until a() clears it, and that gives the reader nothing. The cause is the cryptic naming, not the logic: the flag handling, the slot count of 26 and the casts are all fine.

I'll rename each call and override to its ViewDataBinding name. The five-argument static call becomes mapBindings, the call that takes the root becomes setRootTag, the rebind trigger becomes requestRebind, the boolean override becomes onFieldChange and the void override becomes executeBindings. I'll fix the dirty-flag comment so it names executeBindings. I considered leaving the short names and adding comments, but the overrides have to match real base-class signatures to be called at all, so renaming is the only real fix. The method bodies stay the same: onFieldChange still returns false because there are zero local fields, and executeBindings still resets mDirtyFlags to 0.

The same rename has to be applied consistently to every sibling binding class: VcListAllTab, UploadAct, OtpFragment, LayoutDocUploaditems, FragmentYearlySales and the others. If any class keeps a(), it won't compile, or it will silently stop overriding the hook. A test should inflate each binding and check that hasPendingBindings is true before executePendingBindings and false after it, which pins down that executeBindings is really invoked.